Dispensers report the wrong outcome event. After the flint-and-steel or bone-meal behaviour fails once (stone ahead, event 1001), a later dispense that does work should report success (event 1000). Placing a pumpkin should also report success. As things stand, players get the failure click, or no click at all, for actions that actually worked.

The existing tests cover only the failure path. Stone sits in front of the dispenser, flint is dispensed through TOGGLE_TASK or bone meal through COUNT_TASK, and lastEvent() comes back as 1001. Nothing checks that the same behaviour reports 1000 once the block ahead becomes usable again. My guess is that these behaviours keep a success flag on a shared instance. A failed dispense sets it, and it is probably never cleared, so every later dispense repeats 1001. The pumpkin placement path may simply never emit the success event. I still need to read the behaviour classes to confirm this. The fix I want is to reset the outcome at the start of every dispense, rather than special-casing each item.

The tests need to pin down the sequence on one dispenser. First a failure with stone ahead, then swap in air or a PlantBlock, dispense again, and expect 1000. That catches stale state carried between calls. For the pumpkin, the block still places and the stack drops to zero, and I now also assert that event 1000 fires.